The master-avatar caching extension on DefaultAsapRepository is private, so other repository code cannot reuse it. Its call to saveContentLocally also uses argument names, plus two unnamed positional booleans/nulls, that no longer match that function's parameters. As a result the code does not compile. It should be reachable within the module and build again.

Right now cacheMasterAvatar is a private suspend extension on DefaultAsapRepository. It takes a BeautyServiceNetworkResponse, returns null when masterAvatarSmallUrl is missing, and otherwise saves the image under the URL's last path segment. Its call passes url and fullName by name, then false and null positionally. Across the module, saveContentLocally's parameters are now contentUrl, contentFileName, contentType, isTokenNeeded and urlPrefix, so this call no longer lines up. The sibling cacheServiceMainPhoto has the same issue and the same private visibility.

I'll make the function internal so other repository code in the module can call it. I'll also rename the arguments and name the trailing ones too, isTokenNeeded = false and urlPrefix = null. Naming them guards against silent reordering if the signature shifts again. Behaviour stays the same: the null path and the substringAfterLast file name are unchanged. A test should check that a missing small URL gives null, and that a present one is saved with its last segment as the file name and no token.